When the main activity opens directly on a page other than the start page (for example, the search reached from the home screen's add button), the stock code database has never been created. As a result, searches find no stock codes. Stock search should work on any entry page whenever the broker has user stocks enabled.

Today, onCreate in MainActivity falls back to viewCode 2004 when none is given. The start page 2004 is what makes the code database, and it sets appState.navigator as it does so. If the activity is opened straight onto another page, nothing creates that database. A fresh run therefore leaves navigator null, and the stock search page has nothing to look codes up in. I could make every page that needs the database build it lazily. The simpler fix sits in the viewCode branch. When a code above 0 is passed, the options report hasUserStock(), and navigator is still null, I create a StockDatabase from appState before the window is set up. The null check keeps me from replacing a database that already exists, and the hasUserStock guard keeps brokers without user stocks untouched.

A test should reset navigator to null and go from HomeActivity's add button into MainActivity's search page. It should type codes one after another, including one that matches no stock, and expect the next valid code, 600036, to still find its row.